The shared test host for the Niu Bullet tests can't yet reproduce several conditions that the pages and popups meet in real apps. It has no way to supply a host UI depend (animations, loading delay) or a connector monitor model. Tests can't wait for CDN downloads running on background threads before checking the result. The core also can't be put into the debug configuration that shows the debug tag. Without these, tests can't cover loading delays, monitoring, asynchronous CDN fetches, or the debug tag opening resource info. Please extend the host so tests can control all four.

Right now TestHost.install wires a bullet depend that only provides a common depend returning the application. It also wires a connector that returns the gecko settings and routes lynx dialogs to the Robolectric activity. Nothing answers provideUiDepend or getLynxMonitorAndroid, so every test runs as if the host had no UI depend and no monitor model. The page tests are moving to a loopback CDN whose handler can be held back by a latch. The BridgeHost now forwards attach and detach events to a monitor session. A popup test wants to click the debug tag instead of building ResourceInfoDialog by hand. None of these can be driven from the host as it stands.

The simplest fit is two mutable properties on TestHost, uiDepend and monitorModel, both null by default. The anonymous depend and connector read them through overrides. Because those overrides read the property each time they are called, a test can set the value after install and before opening a page. Null keeps today's behaviour for every existing test. I prefer this to new install parameters, because install already takes the channels folder and tests in other files call it.

For the asynchronous CDN, idle() alone is not enough. It only drains the main looper, and the download runs on its own thread and posts back afterwards. I add downloadsDone, which joins every live thread whose name starts with "downloader-" and then idles the looper. This relies on the downloader naming its threads that way, which I should confirm in the resource loader. It is also a snapshot of the threads alive at call time. A download started by the posted work itself would not be waited for, so a test that chains fetches may need to call it again. If the test's CDN gate is still closed, the join blocks forever, so tests must open the latch first.

For the debug tag, setting NiuBulletEnv.debuggable alone is probably not what makes the tag show. The core reads a DebugConfiguration from the BulletBase provider factory. withDebugTag casts NiuBulletBase.coreProvider to BulletBase, saves the current DebugConfiguration, and sets debuggable. It then registers a configuration with the tag turned on, the two boolean flags set to true and the string "niu". In a finally block it restores debuggable to false and re-registers the saved instance, so a failing assertion doesn't leak debug mode into later tests. Restoring debuggable to false rather than its earlier value is acceptable, because tests assume false by default. The cast assumes the provider is a BulletBase, which holds for this test setup.

Tests should check that a popup opened inside withDebugTag has a DebugTagTextView whose click shows the resource-info dialog. They should also check that a page with a gated CDN shows nothing from the CDN until the gate opens and downloadsDone runs. Finally, setting uiDepend and monitorModel should be seen by the container and by the monitor session respectively.